ListsDialogFragment still calls the app's injection component and its presenter's teardown by their old, longer names. The project is moving callers to shorter, uniform names. This dialog should follow that convention, with no change in what it injects or how it cleans up on destroy.

Right now onCreate injects through app.getAppComponent().inject(this), and onDestroy calls presenter.detachView(). App now also has getComponent, which returns the same appComponent field. BasePresenter now has detach, which simply calls detachView. detachView in turn calls attachView(null, null), so the view and all three navigation fields (component, activityComponent and navigator) are cleared together. Switching this fragment to getComponent() and detach() is therefore a rename at the call sites only. Injection and teardown do exactly what they did before.

I am keeping the old names on App and BasePresenter rather than deleting them, because other fragments and activities probably still call getAppComponent and detachView. Those callers still need a look before the old names can go. The argument handling for "lists" and "movie" stays as it is. A test should confirm two things: injection still fills the presenter, and after onDestroy the presenter's view and its component, activityComponent and navigator fields are all null.